The fund entry row reads its body-small typography through a local variable typed as `SnapshotStateFactory`, but `LocalSaleState.key` is meant to be a composition local. The declared type should match the Compose API so the code type-checks and reads clearly.

In the text case of `FundEntryRow`, the code builds a label from the entry's timestamp, source, "de la caja" suffix and user. It then takes `LocalSaleState.key` into a local typed `SnapshotStateFactory`, calls `consume` on the `ComposerImpl`, casts the result to `Typography` and takes `getBodySmall()`. `consume` expects a Compose `CompositionLocal`, so the `SnapshotStateFactory` type is the wrong one and is probably why the file does not line up with the Compose API. The same mismatch appears wherever `LocalSaleState` fields are consumed for typography, for example in `ActionLambdaContent`, `ComposableButtonContent` and `SettingsContent`.

The least invasive fix is to change the declared type to `CompositionLocal` and add its import. I am not wrapping the field or changing `LocalSaleState`'s own field types here; whether those fields are already declared as `CompositionLocal` still needs a look. Behaviour stays the same: the same value is consumed, the same cast is applied, and the call keeps mask 65534. A compile check is the real test. A UI test could also confirm that the row still renders in the bodySmall style.